Screens that obtain PartnerMainNewViewModle and the other Hilt view models through the default Hilt view-model factory fail: Hilt's factory does not find their bindings, so the view models are not created. Each registered view model should be found by that factory and be injectable again.

The module for PartnerMainNewViewModle contributes two map entries. One is a @Binds method that puts the view model into a ViewModel map under @LazyClassKey(PartnerMainNewViewModle.class). The other is a @Provides method, provide(), that puts a boolean true under the same key. Neither entry carries the qualifier that Hilt's internal view-model factory probably looks for, which is HiltViewModelMap for the view-model map and HiltViewModelMap.KeySet for the key set. Without it, the entries land in plain unqualified maps and the factory probably never sees them.

I'll add the qualifier to each entry, with the matching import. I don't want to hand-write a separate factory or a custom ViewModelProvider, because the module's layout already matches Hilt's conventions. The same gap exists in the sibling modules for KolCopy, Login, Search and the others, so they get the same fix, and there are probably more that still need a look. One thing to watch is the order: in some modules the key set comes before the binds, so I apply the qualifiers per method rather than by position. A test should check that the Hilt factory creates PartnerMainNewViewModle for its host screen.